The notifications test is meant to prove that carl, who appears in both anna's stored following list and her Follow rows, is kept only once. Today it checks once, as soon as carl first appears. A duplicate added moments later by the second source would go unnoticed.

The test opens the notifications page and waits until `notifications.userFollowingArray` contains "carl". It then asserts a single time that carl's frequency is 1. The list is filled from two sources: the stored list and the Follow rows. These probably arrive asynchronously. The wait ends as soon as the first source adds carl, so the assertion can run before the second source merges in. The test then passes even if the merge appends carl again. It is racing rather than testing deduplication.

Waiting on a "both loads finished" signal would be cleaner, but I would need to check whether the fragment exposes one. Instead I sample repeatedly: 40 rounds, each letting `LocalServer.waitFor` run once, sleeping 25 ms, and asserting the frequency is exactly 1. This catches both a later duplicate and carl going missing. The first round asserts almost at once, so carl has to be present right after `openNotifications`. That still needs a look.